The screen action thunk casts the catalog it resolves, or receives as a target, to the concrete CatalogProvider class. The catalog abstraction is being generalized to the Catalog type, and these hard casts break on any other implementation or fail to compile. Handling should go through the general type.

In the branch for action 11, ScreenActionThunk treats the target as a nullable CatalogProvider. When it is null, it resolves one from the dependency container through dl2.w(AccountSession.di) and casts the result to CatalogProvider again. Action 12 takes a PageLoader, casts its coverLoader.value to CatalogProvider and then to CatalogRepository, so it can read sectionsHolder.current(). Both branches depend on the concrete class, but all they need is something that is a catalog. I'll widen the local variable and both casts to Catalog.

The container lookup is still keyed by CatalogProvider::class.java. I'll leave that key alone, because it decides what the container hands back, and probably only the binding key has to stay concrete. Action 12 keeps its second cast to CatalogRepository, since sectionsHolder comes from there. I still need to check that Catalog exists and that CatalogProvider is a subtype of it, so the cast stays valid at runtime. A test should run both actions with a Catalog that is not a CatalogProvider and also with a null target, and confirm the provider comes back without a ClassCastException.